Tests that open the image picker have to clear the picker's leftover JVM-wide state by hand, or a later test finds the picker won't open. Every test should start with a clean picker, as it does with ARouter, without each test class knowing the picker's internals.

Today `openPublish` in `MovingJobsTest` does two things to the picker before tapping through to the publish screen. It calls `SelectorProviders.getInstance().reset()` to empty the picker's settings queue. It also uses reflection to set `DoubleUtils.lastClickTime` to -60_000. The picker drops a reopening within 600 ms, and an earlier test's clock can leave that timestamp close enough to block the next opening. Both pieces are JVM-wide statics, the same kind of leftover that `App.resetStatics` already clears before every test (ARouter's interceptor flag and so on).

So I'm moving this cleanup into the shared per-test reset, which is why the runner's file now imports `SelectorProviders`. Then no single test has to remember it, and a new test that opens the picker can't hit stale state by accident. The timestamp has to go far enough into the past that any test clock counts as a fresh opening; -60_000 already does that here. I'm also tidying nearby setup: the runner seeds the server once per test class, `VerificationTest` calls `ApiServer.reset()` directly, and `login` stores the upload prefs.

A test should check that two tests in the same JVM can each open the publish picker.